When processing the wallpaper background layer fails, the exception is silently swallowed, and the user gets no feedback while the failure goes unrecorded. Layers that differ from the required size in only one dimension are also never resized. Failures should be reported and logged, and every mismatched layer resized.

In ProcessWallpaperTask, the background-layer block ends with catch (ignored: Exception) and an empty body. Any failure while building the layer, for example while handling savedMask, vanishes: CreateThemeActivity.onAllLayersAdded may never be reached, and nothing tells the user. I'll name the exception, send it to AnalyticsEvents.INSTANCE.logException, and post ShowErrorRunnable with code 2 via activity.runOnUiThread, since this runs off the UI thread. That matches how the task probably reports errors elsewhere. Whether code 2 maps to a fitting message, and whether the task should stop processing the other layers after this error, still needs a look.

The resize check for the other layers uses requiredWidth != layer.width && requiredheight != layer.height, so a layer with matching width but a different height, or the reverse, skips compression. The condition should be "either dimension differs." A test should feed a layer that matches on one side only and confirm it gets resized, and one that matches both and confirm it does not.